The book screen's Kotlin code is cluttered with `!!` on every use of the view pager, and sibling fragments cast `findViewById` results to `ListView` when the type can already be inferred. This noise hides intent and draws compiler warnings. The code should read cleanly with no change in behaviour: tabs, titles and back navigation must work as before.

In `MainBookActivity`, `viewPager` is treated as nullable. Setting the adapter, attaching the `TabLayoutMediator`, and both the condition and the else branch of `onBackPressed` all dereference it with `!!`. The property is only useful once `onCreate` has set it up, so the nullability adds no safety. I want a non-null property, probably `lateinit`, assigned in `onCreate` before the adapter is set, so every call site can drop `!!`. A local `val` copy would remove the assertions in `onCreate` only, and `onBackPressed` needs the field anyway, so a non-null declaration is the right fix. The declaration needs a look to confirm it is assigned before any read. An early read would then throw an uninitialized-property error where it used to throw an NPE, which is an equally loud failure.

The same cleanup applies to the zen fragments. `findViewById` is generic, so the `as ListView` cast is redundant once the property type is known. Other screens probably have the same pattern and are worth a check. Tests should pin down two things. Back on tab 0 finishes the activity, and back on any later tab selects the previous one. Tab labels still map by position, with `book_biology` at 0 and `book_fungus` at 1.